The right-click menu does not respond to the mouse. Each tick's pointer event is fetched from the cache but never handed to the menu's input handling or the idle checks, so they never see a click. Separately, the mouse-drag step runs every tick even when nothing is being dragged. Menu clicks should register, and drag handling should run only during a drag.

In the per-tick loop, the code fetches the tick's pointer event with BlockStore.cacheInstance.getSlot(181547064) into a local, click. The menu's input step (EvalContext.updateInput) and the idle checks probably read the pointer from client.scriptSource, but nothing refills that queue each tick. I want to clear client.scriptSource right after the fetch and append click only when it is non-null. That way a tick without an event leaves the queue empty rather than holding a stale click from an earlier tick. I considered passing click directly to the menu code, but the readers already go through scriptSource, so feeding the queue is the smaller change. Further down, PacketHandlerFactory.handleMouseDrag is called unconditionally, yet it reads client.pendingSlot. I will gate the call on pendingSlot being non-null so the drag step runs only while a component is being dragged.

The menu also depends on ListHolder.rowHeight and selectedIndex, and nothing sets either, so I will give them chosen starting values in that file. Tests should pin down three things. First, a click in a tick reaches updateInput exactly once. Second, a tick with no event leaves scriptSource empty. Third, handleMouseDrag is skipped when pendingSlot is null.